The timeline segments mapper reads every time value from the editing composition (element start and length, the total composition time, the three audio track references, the trim duration, voiceover start and length, and effect range start and end) through a type called `azzq`, and falls back to `azzq.a` when a field is unset. That name says nothing about what the value is. Other code now uses the standard protobuf Duration message for these fields. This mapper should do the same, with the same null fallbacks and the same resulting segments, so the code is readable and stays consistent with its neighbours.

Today the mapper builds segments for elements, the composition, audio tracks, voiceovers and effects. Each time field is read into a local of type `azzq`. If the field is null, the local is replaced with `azzq.a`, which the existing comment calls the fallback for an unset start or duration. It is then null-checked with `getClass()`, except for the trim duration, and passed to `balo.y` to get a `java.time.Duration`. The pattern repeats for element start and duration, composition duration, the audio track's `firstRef`, `secondRef` and `thirdRef`, the trim duration, voiceover `firstRef` and `secondRef`, and the effect range `start` and `end`. It is the same shape apart from the trim duration, so the job is mechanical. The difficulty is keeping it mechanical.

The reason to change it is that `azzq` is an unclear name for what is plainly a protobuf duration message, and `azzq.a` is its default instance. Other places that read the same kind of field are moving to `com.google.protobuf.Duration` and `getDefaultInstance()`: a source start offset helper, a minimum-duration check, section start and end durations, a shorts duration comparison, and a timestamp index. This mapper should match them, so a reader sees one type for proto durations across the code.

I will write the type fully qualified, not imported. The file already uses the simple name `Duration` for `java.time.Duration`, in locals such as `start`, `length`, `first` and `totalDuration`, and in `Duration.ZERO`. Importing the proto type would clash with that. Renaming the Java one would touch far more lines for no gain. The timestamp index does import the proto `Duration`, but it probably has no competing `java.time` use, so the two cases differ. I am changing the fallback from `azzq.a` to `com.google.protobuf.Duration.getDefaultInstance()`, not adding a new constant, because that is what the neighbouring code uses. The comment about the fallback should name the new default too.

The behaviour must not change. The null fallbacks stay in every spot. The `getClass()` null checks stay. The trim duration is still read only when `trimSettings` is non-null and bit 0x100 of its `bitField` is set, and it is still left null otherwise. The effect length stays end minus start. The flag check on 45826306 that gates effect segments is untouched. One case is worth watching: the default instance should convert to zero in `balo.y`, just as `azzq.a` presumably did. If the two objects are not really the same type, that assumption breaks.

That ties to what else must line up. The declared types of `element.startTime`, `element.duration`, `composition.duration`, `audioTrack.firstRef` and the other refs, `trimSettings.trimDuration`, and `EffectTimeRange.start` and `end` must be `com.google.protobuf.Duration`, or these assignments will not compile. `balo.y` must accept that type. I still need to check those message classes and the helper, along with any other caller that still names `azzq`, before I can drop it.

A test should build a composition with every time field left unset and confirm each segment gets zero for its start and length. It should build one with known values and confirm the start and length come through unchanged, including an effect range from 2s to 5s giving a 3s length. For trim, it should confirm the duration appears only when bit 0x100 is set and is null otherwise.